Several view controllers still cast values that the compiler already knows the type of. Examples are casting items from appDelegate.getFieldSchedules() to Schedule, casting findViewById results to plain View, and wrapping a day count in Long.valueOf before comparing it. These casts cause IDE and lint warnings and make the list-building code harder to read. They should be cleaned out with no change in behaviour.

In the schedules list, each element of appDelegate.getFieldSchedules() is cast to Schedule, and the waterview, rainview, irrigationview and rightView lookups are cast to View. Since findViewById already returns a View, that cast adds nothing. The Schedule cast is only redundant if getFieldSchedules() returns a typed list, and it probably does, given that the sibling controllers make the same assumption for getFields() and getSchedules(). That is worth confirming before I drop the cast. The same pattern appears in FieldsViewController, SeeDetailsViewController, SelectFieldForecastViewController and NotificationsViewController. The Long.valueOf wrapper around daysBetweenDate goes as well. Once its cast is gone, the Schedule import in FieldsViewController becomes unused and should be removed.

I am only removing casts the compiler treats as no-ops, the Long.valueOf wrapper and the import that becomes unused. I am deliberately not touching the TextView and ImageView casts. Those need a separate look at the compile SDK, so I keep the scope narrow. The comment about the 1.3 versus 0.75 factor mismatch stays as it is. No test should change. The check is that the project compiles without the casts and that the lists render exactly as before.